The Robolectric tests keep their own copies of the same helpers. Registering and logging in a fresh user, remembering that user's server row, and similar chores are repeated or reached through other test classes. For example, the integral complaint test calls BrandTabTest.newUser() and reads BrandTabTest.me. These shared chores should come from the common test base, so each test reads briefly and the classes no longer depend on one another.

Right now BrandTabTest holds a static `me` and a static `newUser()`. `newUser()` makes a fresh phone number, calls `user(phone, PWD)` to get the 31000 row, stores it in `me`, and then logs in through the app's screens. IntegralComplaintTest reaches into BrandTabTest for both `newUser()` and `me`, so one test class hangs on another's static state. Other tests probably need the same thing too. I'm moving this into AppTestBase, which already owns `user`, `login`, `post` and the login-screen helpers. There the new-user helper can record the row in a shared `lastUser` field. BrandTabTest then reads `lastUser.getString("USERID")` instead of `me`, and its own copy goes away.

The other path would be to keep BrandTabTest as the holder and have everyone import from it. That keeps the odd coupling, and it puts general setup inside one feature's test class. Callers of `BrandTabTest.newUser`/`me` elsewhere still need a look and must switch over. The helper in the base should keep the same order as before: register the user, then log in. That way `lastUser` is set before any staff message is sent. The existing brand-tab test, where a staff TEXT message shows up with a visible badge, is enough to confirm the move works.